Adding an edge to a node's connectivity can leave the in-edge or out-edge list in an inconsistent state, for example holding the same edge twice. Each edge should be stored at most once, so that traversal and the from-node notification stay accurate.

Both add methods follow the same shape. An enclosing block scans the existing vector and returns early if the new edge is already present. The actual `addElement` call, for `m_InEdges` and for `m_OutEdges`, sits after that block has closed. That means the insertion is not covered by whatever the block guards, even though it depends on the result of the scan. Most likely the block is a lock on the vector. If so, two callers can both finish the scan without a match, and both then append the same edge. If the block is instead a condition, the edge is appended even in cases where the scan never ran. I want to check which it is.

My fix is to move each `addElement` inside the block, directly after the loop, so the check and the insert happen together. I leave the out-edge method's later work where it is: fetching `theFromNode` and notifying only node types 2 and 7. Whether that notification should also sit inside the block still needs a look.

A test should add the same edge twice, and also add equal edges from concurrent callers. In both cases it should assert that each list holds the edge exactly once.